SwitchBindingTest covers the switch-style task bindings, but several paths that share that dispatch style are untested. These are: a released session dropping available-command callbacks, the remote controller's reply when a result future is cancelled, library unsubscribe requests being gated on the controller's commands, media play/pause keys arriving from remote and connected controllers, custom actions refused while connected versus disconnected, and artwork being attached to browser media items. I want regression tests for each of these, so that later refactors of the task dispatch cannot quietly break them.

The existing test for session tasks checks that a SwitchBinding chain yields "a7!" on a live core and a result code of -100 once `core.released` is set. Nothing checks what else the core does in those two states. The RunnableTask type 8 with a ControllerCallback probably forwards the controller's available commands to whatever listener sits behind `core.callbackTarget`. I want to show it does this while the core is live and does nothing once the core is released. So I record `heard.size()` first, run the task once before release and check that the delivered object is the same instance as `c.availableCommands.commands`. Then I run it again after release and check that the size has grown by exactly one. That single increment proves the second run was dropped. Re-running the task keeps both checks inside the existing test, so I don't need a new fixture.

The remote task test already captures bundles sent through a fake binder in `sent`. I can reuse that binder on a RemoteControllerImpl and call `sendResult` twice. The first call gets an already-completed future holding `SessionResult(5)`. The second gets a pending TaskFuture that I cancel after handing it over. The test checks that the bundle sent for the cancelled future carries code 1. That is probably the "skipped" code. The completed one must carry 5 under key "0". Cancelling after handing the future over matters, because it exercises the listener path rather than an immediate read.

The rest does not fit either existing test, so it goes in a new test method. For library subscriptions, I subscribe "p" through a RunnableTask type 5 on the core, then run type 4 through a LibraryCommandDispatcher. Without command 50002 on the record, the subscription must survive. After I grant it, the list must be empty. This pins down the permission gate rather than only the happy path.

For media keys, I use a real ExoPlayer wrapped in a SessionPlayer and a KeyEventDispatcher on the main looper. I send KEYCODE_MEDIA_PLAY_PAUSE from an unconnected record and from the connected one. For each, I pause the player first, then advance the looper by one second. That should cover any double-tap delay the dispatcher probably applies. Then I expect `getPlayWhenReady()` to be true and `pendingEvent` to be cleared. The looper advance is the edge case here: if I asserted without it, a deferred single-tap would look like a failure.

For custom actions, I give the controller session commands containing only "like" and temporarily add "fav" to `SessionSupport.supportedActions`. Then I run type 6 for "like", "fav" and "other", once with the controller connected and once disconnected. The expectation, read from the MediaNtfMng log tag, is exactly two lines: "custom command fav refused: -4" and "custom command fav refused: -100". So "like" is accepted, and "other" is probably ignored without logging. I remove "fav" afterwards, because that set is static and would leak into other tests.

Last, artwork: I run type 3 with a completed bitmap future, a target TaskFuture and a MediaItem with id "m". Then I check that the resulting MediaBrowserCompat.MediaItem's description returns the same Bitmap instance as its icon. Both ExoPlayers are released at the end of their blocks. Only test code changes.